In the in-app web pages, tapping a link meant for the companion app (a `szcapp://` link) crashes the app when that companion app is not installed on the device. The link should simply do nothing in that case. The page should stay open and usable, and the app should not be brought down. This matters because many users never install the companion app.

When a page loads a `szcapp://` URL, the web client in ShenmaClauseContentActivity builds an intent with a "from" = "gcs" extra, calls `startActivity`, and returns true. ShowNoticeDetailActivity has the same branch. If no installed activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it inside `shouldOverrideUrlLoading`, so the app crashes. My fix is to wrap each of the two `startActivity` calls in a try/catch for `ActivityNotFoundException`, log it, and still return true so the WebView does not try to load a scheme it cannot handle. I could resolve the intent with the package manager before starting it instead. On newer Android versions, though, package visibility rules can make that lookup report no handler even when one exists. Catching the exception reacts only to the real failure.

The test goes into NoticeFragmentTest, which already covers the page links. It turns on Robolectric's `checkActivities(true)` so that an unresolvable intent throws, as it would on a device. It opens ShenmaClauseContentActivity with a web URL in the body and feeds a `szcapp://` URL to the WebView's client. It then checks that `shouldOverrideUrlLoading` returns true and that the activity is not finishing. ShowNoticeDetailActivity has the same branch, and it probably deserves a similar test.